In the bookmark list screen, retrying from the empty, error or custom status view always fetches page 1, but the paging counter is not reset. Later load-more calls then skip or repeat pages. Pulling to refresh also clears the list without updating what is shown. Retry and refresh should both restart paging cleanly and keep the visible list consistent with the data.

Today the onRefresh handler clears the chapters list, shows the loading state, sets pageIndex to 1 and calls loadBookMarks. It never tells the adapter that the backing list emptied. Until new data arrives, the RecyclerView or list probably still holds stale item positions, which can mismatch or crash if it binds or scrolls in that window. The three retry callbacks, onEmptyChildClick, onErrorChildClick and onCustomerChildClick, call loadBookMarks(1) but leave pageIndex at whatever value it had. A later load-more then probably increments from the wrong base.

The simplest fix is to set pageIndex = 1 before each retry call, matching what onRefresh already does. In onRefresh I'll call adapter.notifyDataSetChanged() right after chapters.clear(). I keep the literal 1 argument, so the retries work exactly as before apart from the counter. A test should check that after an error retry, the next load-more requests page 2. It should also check that the adapter's item count is zero right after a refresh starts.